The serial number setup screens can't check a typed or scanned serial with the server before setup. The client has no way to fetch a device's setup material by serial. That matters because the app has to know whether the device is new, already the user's, or owned by someone else, and route the user to the right screen.

Today ApiClient reaches AugustAPI for things like getDevicePublicKey, which goes through ApiResult.of and takes one field out of the JSON. The API has getDeviceResources, but no client method parses its response into SetupResourcesResponse by serial number. The new view model for serial number validation needs that. I'll add getSetupResources(serialNumber), which calls getDeviceResources with null for the other two arguments and maps the body with the class's gson.

I deliberately avoid wrapping it in ApiResult.of. The caller has to catch HttpException so it can read the server's error body. That body carries a code (17, 18, 19) and the setup material to hand to the already-registered or owned-by-other screens. It also has to tell IOException apart as no network. So the method simply throws. The doc comment should say that an unknown or registered serial fails. A test should check that a successful response maps to SetupResourcesResponse and that an HTTP error propagates instead of being swallowed.